The start-and-account tests spell out low-level gestures inline. They confirm the alert dialog by looking up its OK button by id, and submit a screen by clicking the third child of its title bar. They also keep a private helper that picks a row of a list dialog. Other areas' tests describe the same gestures through the shared step helpers, so these tests read differently and repeat the same lookups. Confirming the current alert, tapping the title bar's right action and tapping a list row should each read as one named step here, shared with the other test classes.

Right now the start-and-account test class confirms an alert five times with the same inline sequence: take the current dialog from Host, find btn_alert_ok, click it. That happens after launching the login screen (the agreement prompt), for the update dialog after idling the main looper, and after tapping quitlogin. The profile and password-change tests submit by clicking titleBar.getChildAt(2). The password test even keeps that child in a local View and reuses it across four submits. The type picker on the profile screen goes through a private pick(Dialog, int). It finds the dialog's recyclerview, waits for a view holder at the position, and clicks its itemView.

Other test classes already reach for Steps.right(screen) to tap the title bar's right action, and Steps.pick(text) for pickers. So this class is the odd one out. Its private pick also shares a name with a Steps method while doing something different, which is confusing. The OK-button lookup is copied the same way across many test classes: bank cards, farmers, master data, transactions, shipment lines, shipment bills. So the right fix is one shared confirm step in Steps that every class calls, not a fix local to this file.

I'll add Steps.confirm(), which clicks btn_alert_ok on Host.dialog() as it is when called. It has to read the dialog at call time, not cache it. In the update test the dialog only appears after the looper has idled and the await has seen "修复若干问题". The logout flow also opens its dialog just before confirming. Some callers elsewhere confirm dialogs that carry edt_name and edt_price fields and expect a toast back, such as "价格不能为空!". So confirm must only click and must not dismiss or assert anything. For the title bar I'll use Steps.right instead of getChildAt(2). The magic index then lives in one place. The password test also stops holding a View across submits: each Steps.right(screen) finds the action again.

For the list dialog I want a Steps.tapRow(list, position) built on Steps.row(list, position). row already waits for the row and calls settle on the list on each try. That is a little stronger than the old pick, which only polled findViewHolderForAdapterPosition. While I'm in Steps, the two row overloads, by position and by text, share an identical await-and-settle loop. I'll pull that loop into one private awaitRow that takes a description and a Supplier<View>. The wait messages stay "row " + position and "a row with " + text, so failure output is unchanged. The caller still passes the dialog's recyclerview explicitly. This keeps tapRow general for any list, not only dialogs.

Once these calls are in, the private pick and the imports of android.app.Dialog and android.view.View are no longer used here, so I'll delete them. I'll add the import of Steps. The other test classes get the same OK-button replacement. Some import confirm statically beside their existing static imports of amount and farmer. ShipmentBillJobsTest also repeats "open a new bill, pick 李老板, add 白菜/一级-李老板". I'll fold that into small private helpers there while I'm at it.

No app behaviour changes, so there is nothing new to assert. The tests must keep their exact expectations: the toasts in order ("旧密码不能为空", "新密码与旧密码不能一样", "两次输入的新密码不一致"), the new password 999888 stored for the manager, the station row for 寿光蔬菜合作社, the "请打开应用商店进行更新!" toast, and the Token cleared with farmers deleted after logout. If all of these still pass, the new steps do exactly what the inline gestures did.